Searching and listing channels is inconsistent today. A query has to match the way a name is written, so "canal" does not find "Canál" and lower-case input can miss upper-case names. A channel the platform marks as unavailable can still show in lists, and there is no place to keep the shorter name some platforms send for searches. I want channel search to ignore case and accents, to take the first word of a query as a number or name prefix and the other words as terms the name must contain, and to hide unavailable channels when asked. Every screen should then behave the same.

Channel holds an id, name, number, adult flag, playable lists and images, but has no search or visibility behaviour of its own. Any screen that filters channels has to work out for itself how to split a query, how to compare text and what to do with the availability flag, so results probably differ between screens. There is also no field for a shorter search name, so whatever the platform sends for it has nowhere to go. I will add a nullable shortName. It stays null when the platform gives none, and the mapping code that builds channels still needs a look so it fills the field in.

I am putting the helpers on Channel so there is one definition of the search form: upper-case with Locale.ROOT, which avoids locale-specific case rules such as the Turkish dotted i, then NFD normalisation and removal of combining diacritical marks. A query is trimmed and split on runs of whitespace. The static getNumber returns the first word, and getSearchTerms returns the rest. Both return null for a null or blank query, and the callers must handle that. A one-word query gives an empty terms array, and matches then returns true for any channel with a name. matches looks only at name. It returns false when name is null and requires every term as a substring. isVisible treats only an explicit FALSE in available as hidden, so a null flag still shows, and it ignores the flag entirely when checkAvailability is off. Matching the number prefix against number and the short name is left to the callers.

Tests should pin down a few things: accent and case folding ("canál sur" finds "CANAL SUR"), extra leading, trailing and inner spaces, blank and null queries giving null from both statics, a null name never matching, and the three states of available under both settings of checkAvailability.